When a 3:4 photo is taken while the camera is zoomed in and has no edits, it is saved as the raw full-sensor JPEG. The zoom is lost, so the saved image differs from the preview. The fast unchanged save should apply only when the photo is not zoomed.

In PhotoSaveTask2, the direct path through processor.saveMaxResPhoto writes jpegData unchanged. It is taken when aspectRatio is "3:4", hasEdits is false, and roughMatch holds, meaning the sensor ratio is within 0.02 of the target ratio. That test ignores zoom. When the user has zoomed, the captured bytes still cover the full sensor field, and skipping the decode also skips whatever crop the decode path applies for zoom. The saved photo then comes out wider than what the user framed.

The smallest fix is to add a zoom check to the same condition. zoomFactor <= 1.001f allows for float noise just above 1. noZoom covers cases where zoom should be ignored. When either holds, the direct save still applies. I still need to confirm that the decode branch really crops by zoomFactor. A test should show that 3:4, no edits, zoom 2.0 goes through decoding, and that zoom 1.0 still takes the direct save.